The click listeners in the knowledge and search screens name their view parameter and locals in long, generic ways such as paramAnonymousView and localAspectJFixAspect. That makes the woven click handlers harder to read and review. The wanted result is short, plain names (v or view for the clicked view, aspect for the aspect instance) with behaviour left exactly as it is.

In this listener, onClick takes paramAnonymousView. It builds a JoinPoint from onClickStaticPart, gets the AspectJFixAspect instance into localAspectJFixAspect, and packs this, the view and the join point into args. It then hands a KnowledgeActivityClickClosure2 linked with 69648 to aroundOnClick. openSearch is the body the closure ends up calling. It takes the same view parameter and ignores it, calling startKnowledgeSearchActivity with type 2, null strings and false.

The work here is only renaming. The view becomes v in both openSearch and onClick, and the aspect local becomes aspect. Nothing else changes: the args order, the closure class, the flag value and the catch block all stay as they are. openSearch is static and receives its arguments through the closure's args array, so renaming its parameter cannot affect how the closure calls it. The sibling listeners need the same pass, using v or view consistently. This file has no new behaviour to test. At most, a check that a click still reaches the search launch through the advice would confirm nothing broke.